In TruckTransaction, several loops over getTranStages() use a loop variable named like a getter: getTranStage, and in one place getTranStage1. That reads as a method call when it is really a raw Object about to be cast to TruckTransactionStage. The numbered suffix suggests a copy was made to avoid a clash that does not exist. This makes the stage-inspection methods harder to scan and review. The loop variables should get a clear, consistent name. Behaviour must stay exactly the same. It is part of a broader naming cleanup in nearby gate classes.

Four methods in TruckTransaction use the same loop shape: doesAnyStageHaveTrouble, isGateFlowGenerated, and two further methods. One of those sets hasYard from the stage's isYard(), and the other sets isProcessed when the stage id equals inStageId. Each iterates getTranStages() as Object and casts each element to TruckTransactionStage in a local called tranStage. The iteration variable is named getTranStage, or getTranStage1 in isGateFlowGenerated. A get-prefixed name misreads as a method, and the suffix serves no purpose because each loop is its own scope.

I will rename the variable to stageObject in all four places. That one name says it is the untyped element before the cast, and it does not collide with tranStage. I could go further and change the loops to iterate a typed TruckTransactionStage directly, dropping the cast. That depends on what getTranStages() actually returns, which I still need to check. It would also turn the change into a type change rather than a pure rename, so I keep the cast. The same cleanup elsewhere in this effort, such as bundleDamageEntry in RoadInspection and gateYardBlock in GateYardBlock, is also purely a rename.

Nothing else may move. The null and empty guards stay, the break after setting the flag in doesAnyStageHaveTrouble stays, and the comment in isGateFlowGenerated about every stage having a non-null status stays next to its unguarded equals call. Since the rename is local to each loop, no callers change. Existing tests covering these predicates should keep passing unchanged. A useful check is a transaction whose stages include a TROUBLE status alongside CREATED ones, confirming both flags still report true.